When someone pulls to refresh or load more several times in quick succession on the fans list, each pull schedules its own 3-second timeout. The stale timeouts from earlier pulls stay scheduled. One of them can stop the spinner on a later refresh early, or call onRefreshComplete again after a reply has already ended it. Only one timeout should be pending at a time, and each new pull should restart it.

Right now both onPullDownToRefresh and onPullUpToRefresh in FansPager call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each pull creates a fresh Handler, and nothing ever removes what was posted to it. Repeated pulls therefore stack up runs of mLoadTimeOutRun. An old one can fire during a newer load and close its indicator before its own 3000 ms have passed. A new Handler instance doesn't help, because there is no reference kept that could be used to cancel it.

I'll post on refreshView itself and call refreshView.removeCallbacks(mLoadTimeOutRun) before refreshView.postDelayed. The view's queue is the same object for every pull, so removal works without keeping a Handler field. I'm doing the same in the other pull-to-refresh screens. Where Handler is no longer used, its import goes.

Edge case: the timeout is still posted even when hasMoreData is false. A test should pull twice within 3000 ms and check that mLoadTimeOutRun runs only once, 3000 ms after the second pull.